After a Genband account registers, the contact controller stores its connection settings and credentials but never loads the address book. Contacts stay empty until something else triggers a load. Once the account is registered, the address book should load, and it should reload on each later change.

In the account status handler, the registered branch reads the account settings: mIgnoreSopiCertVerify, then mUsername, built as UserName "@" Domain, then mPassword. Nothing in that branch starts an address book fetch. The Unregistered/Disabled branch clears PAB entries and their buddies. So after a re-register the PAB stays empty, and nothing refreshes it. Since onAddressBookChanged already exists in the class, I'll call it at the end of the registered branch, after the credentials are set, so the load uses the new username and password. I'll pass 0 and the account's Nickname. The exact meaning of those arguments still needs a check against how onAddressBookChanged reads them.

Edge cases: the registered status may fire more than once. Each call reloads, which matches the intended "each change reloads" behaviour. It may also duplicate entries if the handler doesn't clear first, so I need to check that. A test should drive the account to Registered and verify the address book load runs with the account's credentials. It should also cover an Unregistered then Registered cycle, checking that the cleared PAB entries come back.